This file carries helpers that nothing seems to call any more: a pointer-id string formatter and a pair of type-overlay functions, one of which reports a failure for unsupported type kinds. They add noise, keep extra types referenced and make the file harder to read. Other files are getting the same cleanup. I want these dead helpers gone, with every helper that is still used keeping its current behaviour.

Three top-level functions here look orphaned. pointerIdToString only wraps a Long in BuilderFinisher.finish with the "PointerId(value=" prefix and ")" suffix. resolveMerged recursively unwraps a WrappedType to its base. It returns the type unchanged when the overlay is null or equal to the type. Otherwise it builds a SubstitutedTypeRef for a TypeParameterRef or a NullableTypeRef for a DelegatingType, and calls Assertions.fail and returns null for any other kind. applyNestedTransform passes nv through unwrapOrNull and hands the result to resolveMerged, so it is that function's only wrapper. Before deleting anything I need to search the whole project for callers of all three, including reflective or string-based lookups, because deletion is only right if nothing reaches them. Keeping them as deprecated stubs would leave the same clutter, so I prefer to remove them outright.

Once they are gone, unwrapOrNull, BuilderFinisher, SubstitutedTypeRef and NullableTypeRef may lose their last users in this file. I still need to check whether they are used elsewhere before touching them. Any imports that only served the removed code should go as well. The neighbouring helpers, such as appendSeparated, createFixedScale and withScaledAlpha, must stay exactly as they are. No new behaviour needs a test. What has to be confirmed is that the project still compiles and that the existing tests for the remaining helpers still pass.